The settings keys, the polling service action string and the timer notification id are typed out as raw literals in several places: TimerActivity, HomeActivity, LoginActivity, TimeKeeper, the user and person fragments and TimerFirstFragment. A typo in any copy quietly breaks a feature. The location toggle or login state would read a key nobody writes, or a stop call would miss the running service. I want each of these values defined in one place and referenced everywhere else, with no change in behaviour, so the readers and writers of each setting cannot drift apart.

TimerActivity reads and writes its preferences through DataSetting using bare strings. "city_location_baidu" is read in two places, once when the screen fills in and again in the location display path. "location_checked" is read on load and written in both branches of the SlipButton's OnChanged. The polling service is stopped in three places, each passing "com.ixdeza.masktimer.service.PollingService" as the action. The notification id 99078 lives in a private constant. HomeActivity cannot see that constant, so it cancels the notification by repeating the number 99078. onActivityResult also compares resultCode against a literal -1 and needs a comment to explain it.

The problem is not any one bug but coupling that nothing checks. TimeKeeper already carries a comment warning that readLocation and writeLocation must change their strings together. "login_info" is written in LoginActivity and UserInfoAcitivity and read in HomeActivity, UserInfoFragment and PersonFragment. If one copy drifts, login state silently reads as empty. The same holds for the stop calls: if a stop call's action string stops matching the one TimerFirstFragment starts the service with, the stop probably does nothing.

I'll put the preference keys into a DataKeys class next to DataSetting in the personal db package. It holds CITY_LOCATION, LOCATION_CHECKED, LOGIN_INFO, AGREE_LICENCE, LONGITUDE and LATITUDE. The action string goes on PollingService as ACTION, because the action belongs to the service. TimerActivity.TIMER_NOTIFICATION becomes public so HomeActivity can cancel by name. I considered reusing the KEY_BAIDU_* constants TimeKeeper already has, but they hold different strings from the ones actually stored. Switching to them would orphan every user's saved location, so they stay unused and the comment says so. For the result code, Activity.RESULT_OK is already in scope in the activity subclass, so I use it rather than defining anything new.

The critical edge case is existing installs. Each constant must hold exactly the string it replaces: "city_location_baidu", "location_checked", "login_info", "agree_licence", "location_baidu_longitude" and "location_baidu_latitude". PollingService.ACTION must equal the old action string, since the pending intents built by start and stop have to match. Otherwise a user upgrading loses login, the licence choice and location. A service started by an older build might also never be cancelled. RESULT_OK is -1, so the branch condition in onActivityResult is unchanged. The defaults passed to getValue, "" and "true" and "0", stay as they are.

Beyond TimerActivity, every caller has to move in step. HomeActivity, LoginActivity, UserInfoAcitivity, UserInfoFragment, PersonFragment, TimeKeeper and TimerFirstFragment switch to the shared names. The HomeActivity exit comment should stop naming 99078. While in LoginActivity I'll point its Log.i calls at TAG, which probably already holds "LoginActivity"; I should confirm that before relying on it. I also need to search the rest of the project for any remaining literal copies of these strings. PollingService itself, or any manifest intent filter keyed on the action, still needs a look.

A test should pin each DataKeys constant and PollingService.ACTION to its old literal, so a future rename cannot silently break stored data. It should also check that the timer notification id is still 99078. A round trip is worth having too: writeLocation then readLocation returns the same coordinates, and setting LOCATION_CHECKED to "false" is what TimerActivity reads back on next load.